The room event bus is wired with bare magic numbers such as 8899003, 8899105 and 8899001, repeated in many senders and listeners. Nobody can tell what an id means, and a typo silently breaks delivery. Each event id should have a single named definition.

Today RoomInviteUpMicView's result handler branches on the raw ids 8899003 and 8899105. Both ids mean "refresh the mic list": the handler clears isAuthTouch and leaves touch blocked until updateData runs 1000 ms later. The same pair is hard-coded in RoomWorkManagerMoreDialogListener and HomePartyFragmentV2. Other DOM.setResult callers use ids like 8899001, 8899005, 8899009, 5234327 and 82348233 the same way. One mismatched digit and a listener never fires, and nothing catches it at compile time.

I'll refer to these ids through the shared EventIDEm enum, using REFRESH_MIC1 and REFRESH_MIC here, rather than through file-local constants, because the senders and listeners live in different modules and need one source of truth. The enum values must keep exactly the old numbers, since DOM still dispatches on plain ints. A test should pin each entry's eventId to its former literal and check that this view still blocks touch on both refresh ids.